The index main screen no longer builds after the surrounding models, base classes and Android SDK moved on. The activity item's id field has a new name. The load-state type has gained an extra state. The pigeon-fee dialog names its click-listener argument differently. The long-click listener contract now allows a null view. The platform location callbacks now take non-null arguments. The map view model also exposes coordinates differently. The fragment should compile again against these APIs, with no change to what users see: navigation, joining a group chat, sharing, paying the fee and location-based distances should all work as before.

This fragment wires several adapters and observers to other parts of the app. Each call site uses a signature that has since changed elsewhere. The best-friend adapter's long-content-click callback overrides onItemLongContentClick with a non-null View. The activity list reads item.aid in three places: to navigate to the details screen, to set cacheAID before joining the group chat, and to build the share bean. The order view is the fourth place. The pigeon-fee dialog is built with a named argument called listener. The location listener overrides onLocationChanged, onProviderEnabled and onProviderDisabled with nullable parameters, and pushes coordinates through setLatitude and setLongitude on mapViewModel.

All of these break for the same reason: the code they depend on has changed. The BaseRecyclerViewAdapter interface now declares the view as View?, so the override has to match it, and the id lookup becomes view?.id. A null view yields a null id, which matches none of the branches, so nothing navigates. That is the sensible result when there is no view. The bean's id property is now aID. I rename every use of it rather than adding an alias on the model, because an alias would leave two names for one field across the app. cacheAID still takes the stringified id inside the let block, and the observer that reads it later works as before.

The load-state handling is a when over BaseFragment.LoadState. Since the type gained End, the statement is probably no longer exhaustive. Newer Kotlin treats that as an error for enum and sealed subjects. I add an End branch that does nothing on purpose. Reaching End in this fragment should neither finish a refresh nor append to moreCacheList. I do not reuse the More branch for it, because that branch calls finishLoadMore and appends data. Doing that here would be a behaviour change, not a build fix, and whether End should stop the load-more indicator still needs a look.

The dialog now calls its parameter onBtnClickListener, so I rename the named argument and keep the anonymous OnBtnClickListener body as it is. The location callbacks follow the newer platform signatures, which take non-null Location and String. The location?.let wrapper around the body becomes redundant. I leave it for now because it does no harm, though the compiler will warn about it. On mapViewModel, the explicit setters appear to have given way to assignable latitude and longitude properties, so I assign them directly. The adapter still receives the same coordinates through setLocation.

Other fragments in the index map and shop areas are being reworked against the same models at the same time, for example MapTeamOrStoreFragment, which also passes RecommendListBean ids into RecreationDetailsFragmentArgs. So I should check that every remaining reference to the old aid name across the project is updated together. I also need to confirm that the view model properties are settable from outside and not read-only.

A test should pin down four things. Tapping an activity navigates to the details screen with the item's aID as a string. The IM button sets cacheAID from aID. A long-click with a null view does nothing. An End load state leaves the refresh layout and the cached list untouched. Beyond that, a successful compile is the main check for the signature changes.